The binding classes for our list items and fragments check and announce their variables by bare integers: 64 for vm, 8 for data, 32 for model, and 0 for a whole-value change. Those numbers only stay right as long as the project's binding id table never shifts. When a variable is added or renamed, setVariable can silently stop accepting a view model and property-change listeners hear the wrong id. Screens then stop updating without any error. The bindings should follow the project's real variable ids whatever they are.

Today CategorySelectableItemBindingImpl.setVariable compares variableId against 64 to call setVm and against 8 to call setData. Any other id falls to the else branch and, per the comment, ends up returning false. setVm and setData each set their dirty bit and then call notifyPropertyChanged with the same literals. onChangeVmListCategoryData only marks mDirtyFlags with 0x1L when fieldId equals 0. Nothing ties these numbers to the id table the rest of the binding machinery uses. Any change to that table probably leaves this class matching ids that now mean something else. The sibling bindings have the same problem with 32 for model, including FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl, FragmentAddListingLastPointCheckBindingImpl and ViewBackToBottomBindingImpl.

I could keep literals and pull them into private constants per class, but that still duplicates the numbers and can still drift. Callers that pass ids into setVariable, and listeners comparing ids from notifyPropertyChanged, probably already use the project's BR constants. So the robust fix is to import BR and use BR.vm, BR.data and BR.model directly. For the field-change check I use BR._all, which is probably 0, so today's behaviour is kept while the meaning is stated outright. The else branch and the dirty-flag bits stay as they are. The comments that still cite 64, 8 and 32 become misleading and deserve a look. Other binding classes beyond these probably need the same treatment.

Tests should check that setVariable(BR.vm, …) and setVariable(BR.data, …) return true and store the values. An unknown id should return false. A property-change callback registered on the binding should receive BR.vm and BR.data when the setters run. Posting a new list to the view model's LiveData should mark the binding dirty and trigger a rebind.